AppLinkActivity handles incoming app links only through the deep-links router and the open-URL handler. It cannot yet send a link to the right in-app screen or record startup parameters from the link. The app needs both so that a cold start from a link behaves correctly.

Right now AppLinkActivity is a Hilt entry point that gets a DeepLinksRouter injected and also works with OpenUrlHandler, SplashActivity and an openInBrowser helper. For the new routing I need two more collaborators available in the activity. One is AppLinkActivityRouter, from the applinks routing package, which decides where a link should go. The other is StartupParamsHolder, from the startuplink component, which keeps link-derived parameters for later startup code. I will add both as @Inject lateinit properties, the same way deepLinksRouter is already injected. That keeps construction in Hilt and makes both easy to swap out in tests, which is better than building them by hand inside the activity.

In this step I only declare the fields and their imports. The logic that calls them inside the activity still has to be written. I also need to check that Hilt bindings exist for both types, probably as constructor-injectable classes; otherwise the component will not compile. A test should confirm that both fields are populated once Hilt injects the activity.